The binding for the onboarding relevancy card does not give access to several views that the card's screen code needs to work with. These are the card's subtext, the save button, the log-in-and-save button, the relevancy list, the container around the save controls, and the validation message. Because the binding never collects these views, code using the card has no typed, ready-made way to reach them. The binding should expose all six, correctly typed, and every view it already provides should keep working as before.

Right now `CardviewOnboardingRelevancyBindingImpl` registers eleven ids in `sViewsWithIds`, at slots 1 through 11. It calls `mapBindings` with a size of 12, which covers the root plus those slots. It then hands selected slots to the base constructor, for example the Toolbar at slot 3, the ConstraintLayout at 4 and the TextView at 11, and keeps the root CoordinatorLayout from slot 0 itself. Apart from views found by their binding tag, such as the root at slot 0, any view whose id is not in that table is never gathered into the array, so it cannot reach the base class. That is why the subtext, both save buttons, the list, the save container and the validation message are missing.

My plan is to add the six ids to the table at slots 12 to 17, leaving slots 0 to 11 exactly where they are. The array size passed to `mapBindings` must then become 18, one more than the highest slot. If the size stays at 12, the new slots would fall outside the array. The six views are then passed to the base constructor after the existing arguments, cast as TextView, MaterialButton, MaterialButton, RecyclerView, ConstraintLayout and TextView. I could have the screen code call findViewById instead, but that throws away the typed access the binding exists to provide. Sibling bindings, such as the relevancy card and the topic feed card, are getting the same kind of additions, so this keeps them consistent.

The base class `CardviewOnboardingRelevancyBinding` needs a constructor that takes these six extra parameters in this order, along with matching fields. That still needs a look, and the cast types must agree with the layout's actual widgets. If a layout variant lacks one of these ids, the slot probably stays null. A test should inflate the layout and check three things: that the six new fields are non-null and of the right types, and that the existing views from slots 1 to 11 still bind as before.